The language-setting screen and the spinner listener that goes with it are hard to read. They use redundant view casts, throwaway names like temp, sCur, sCodeCur and arg0, and a settings screen keeps an unused exception string. This is a readability cleanup: the code should use clear, descriptive names and drop the clutter, and the language selection should behave exactly as it does now.

In LanguageSettingActivity, the spinners are fetched with explicit (Spinner) casts on findViewById. The project probably builds against a recent enough SDK that findViewById is generic, so the casts add nothing. I should confirm that before removing them. The loop that finds the current selection splits each entry of saidCodes on a comma. It trims the first part and compares it with AppPrefs.getLanguageCode, then stores the matching index in sCur, which goes to both saidAdapter.setSelectedPosition and saidSpinner.setSelection. The logic is fine; only the names are poor. I'll rename sCur to currentPosition, sCodeCur to currentCode and temp to parts. The fallback to index 0 when nothing matches and the early break stay exactly as they are.

This is not a wider refactor. I'm not pulling the split-and-trim into a shared helper, even though LanguageSpinnerRunnable repeats it, because this is meant to be a behaviour-neutral rename. For consistency I'll make the same renames in that runnable: temp becomes parts, and the arg0/arg1 listener parameters become parent and view. I'll also drop the dead exception local in SettingActivity's empty catch. Nothing functional changes, so there is no new test. The current tests, or a quick manual check, should still confirm that the saved language code selects the right spinner row and that the first row is chosen when no code matches.